In the secretariat admin panel, running a confirmation-style action over several selected rows leaves the table and controls disabled after the action finishes. The single-row case already hands the table back. Users then cannot select or edit anything without reopening the panel. Multi-row actions should re-enable the controls once they are done, just as single-row actions do.

MultiActionListener switches the page's controls and refreshes off before it runs the action. Its callback, MultiActionCallback.execute, only sets refreshEnabled back to true and then deals with the active view, if there is one. Nothing calls setControlsEnabled(true) again, so the table stays disabled after a multi-row question, such as a ConfirmationDialog wrapping a ForEachAction. The single-row path evidently restores the controls, because the existing test asserts that the names table is enabled again after the question. The smallest fix is to re-enable the controls in the callback next to the refresh flag. That keeps it symmetric with what the listener turned off, and it belongs before the active-view check so it still runs when there is no active view.

In the test I create a second secretariat so there is something to select and delete. I select it, trigger a MultiActionListener with a confirmation over a ForEachAction of DeleteDataTask, press OK, and wait for the names table to become enabled. That pins down that the callback really gives the table back.